Callers across the app compare the result of UIUtils.getNetState() to bare 0, 1 and 2, so the meanings "no network", "mobile" and "Wi-Fi" live only in comments and in readers' heads. This is easy to misread or get wrong. The comparisons should say which network state they mean, with behaviour unchanged.

In FloatingView's network check, the code reads getNetState() and branches on 1 (mobile: cancel a pending disconnect message if it came within 2000 ms and warn about data use), 2 (Wi-Fi: cancel the pending message) and 0 (no network: record the time and post FLOATINGVIEW_NETSTATE after 2000 ms). The same magic numbers appear in the course-detail fragments, where setDialog takes them as a tag, and in DownloadListAdapter. A comment there explains that 0 means no network and 1 means mobile, which shows the numbers don't explain themselves.

I'll give UIUtils named constants NET_STATE_NONE, NET_STATE_MOBILE and NET_STATE_WIFI, with values equal to what getNetState() returns now, and use them everywhere instead of the literals. I'm keeping them as int constants rather than an enum, because setDialog and the receivers already pass plain ints and an enum would mean changing signatures. The values must not change, and the 2000 ms timing stays as it is. I still need to search the project for other getNetState() comparisons. A test should check that getNetState() returns the matching constant for each connectivity type.